Several screens that depend on friends no longer line up with the friend data, which now identifies each friend by a device id. Shares, friend hunts and trades must match on that id, or they stay empty. A friend's shared hunt should also show which of its places we already have. Each trade should show the friend's nick and a short preview of both offers. On an outing, users want to set and clear a rally point and to log a challenge find with a species. Route and status updates must use the outing's current event format.

Right now `MainViewModel` joins shares, hunts and trades against `c.friends.all` by `it.id`. Friends are now keyed by `deviceId`, so I switch every `known` set and the `byId` map to `deviceId`. Otherwise `friendId` matches nothing and the lists come out empty. The own device id follows the same source. The init block reads `c.profile.deviceId()` today. I move it to `c.friends.me().deviceId` and wrap it in `runCatching`, so a failure there cannot bring down the view model's scope. The catch is that on failure the previous value simply stays and nothing is recorded. I say that in a comment so nobody reads the silence as success.

`friendHunts` already combines `c.shares.received`, but it throws the value away and only uses it to trigger a recompute. `FriendHuntUi.marked` is now a set of sids: the places of that hunt we already hold. So the received spots become real input. After filtering by known friends, I pass hunts, received spots and friends to `friendHuntUis`, which builds the UI rows. That function still has to be written or checked. It must produce `FriendHuntUi` with the nick, the hunt, `receivedAt` and the marked sids. It should probably match received spots to the hunt's places by sid. It also has to cope with a hunt whose friend has no entry in `friends`, even though the earlier filter should already prevent that. I also replace the old KDoc saying the value is unused.

For trades, `TradeUi` now takes the nick and two parsed teasers instead of the whole friend. Offers are stored as strings. I add a small internal `teaser` helper. It parses the string with `Json.parseToJsonElement`, takes `jsonObject`, and hands it to `Trading.parseTeaser`, all inside `runCatching`. A null offer, malformed JSON, a non-object value, or anything `parseTeaser` rejects becomes `null` instead of an exception. One bad trade then cannot break the whole `trades` flow. The screen has to handle a missing teaser on either side. The unknown-friend rule stays: trades whose friend is not found are still dropped.

On outings, the factory passed to `c.outings.post` now takes a third argument between sender and time, probably a sequence number. So `outingStatus` and `setOutingRoute` must build their events with it. `setOutingRoute` loses its dedicated `c.outings.setRoute` call and posts an `OutingEvent.Route` through the same `post(oid, "active")` path. It keeps the `outingAct` wrapper and the success message when a route is set. Rally points go through `c.outings.rally`. `setRally` passes the `LatLon` coordinates unchecked, and `clearRally` passes nulls. Both go through `outingAct`, with no success message. `challengeFind` copies the given `OutingEvent.Find`, overrides only `species`, and posts it. I ignore the factory's arguments because the target already carries its own fields.

I have to be careful with placement: the existing KDoc about returning a lambda belongs to `outingStatus`, and the new functions must not end up between it and that function. I also need to check every other caller of `post` and `OutingEvent` constructors for the new argument. The same goes for every place that still builds `TradeUi` or `FriendHuntUi` the old way, and any use of `c.outings.setRoute`.

Tests should pin down the following. Shares, hunts and trades are matched by `deviceId`, not `id`. `marked` holds exactly the sids of received spots that belong to the hunt. `teaser` returns null for null, non-JSON, a JSON array, and an object `parseTeaser` rejects. It returns a value for a valid teaser. `challengeFind` changes only the species. A failing `me()` leaves `deviceId` at its prior value.